The "my follow / published questions" adapter no longer matches the shared adapter base class, navigation API and layout annotation. These were renamed across the community module: the holder-class and bind hooks, the question-detail jump, and the annotation's attribute form. Bring this adapter in line so it compiles and keeps working like its sibling adapters.

Today MyFollowPublishProblemAdapter overrides getViewHolderClass and bindViewHolder from BaseRCAdapter. It opens a question through jumperApi.questionDetail(questionId). It declares its holder layout with @ContentLayout(layout = ...). Sibling adapters such as MyFollowFansTopicAdapter, MyReplyCollectAdapter and the RCAdapter in FragmentAuthorQuestion are moving to the base class's getHolderClass and bindHolder. They also move to jumperApi names prefixed with "to", like toTopicDetails, toAuthorDetails and toSmsLogin, and to the single-value form @ContentLayout(R.layout...). This adapter has to follow or it stops overriding anything. With @Override present, a stale name would fail to compile rather than silently never being called.

So I rename the two overrides, switch the detail jump to toQuestionDetails(questionId) and use the value form of the annotation. The bodies stay untouched, including the unchecked cast and the missing null check on the item before question_id is read in the click path. A test, or at least a build plus a manual check, should confirm that rows still bind their title and that tapping a row opens the right question detail.